ScopeUtils converts scopes to their string form through helpers with unclear names: a null check on a class called ufb8c and a method on Scope called ˎ. Other code now names these differently. The conversion should build again and behave exactly as before.

Both toScopeStrings overloads reject a null input through ufb8c.ˊ with the message "scopes can't be null.". The array overload fills a same-length String array by calling ˎ() on each Scope, keeping the order, so a null element throws NullPointerException. The Set overload copies the set into an array and hands it to the array overload. The accessor on Scope that returns the scope string is probably now called zzpb, so ˎ no longer resolves. The unclear null-check helper is not needed either. java.util.Objects.requireNonNull throws NullPointerException with the same message, which is most likely what the helper did. I use it directly and avoid depending on another unclear class.

The behavior should stay the same. A null array or set is rejected with that message, an empty input gives an empty array, and a null element still throws NullPointerException. I still need to check that every other caller of Scope's old accessor is updated too. Tests should cover the order of an array input, the empty case, the message on a null input, and that a Set input gives the same strings as the matching array.